A separate adapter factory, the one that builds the business-type grid adapter for the order business-type filter popup, cannot compile against the popup. The popup class is internal, its selected types are private, and there is no public way to hand the chosen types back to the list. The factory needs to read the popup's current selection and deliver a choice through it.

Right now the popup class is declared internal and keeps `selectedTypes` private. The only route for a selection is the private `onSelected` callback, which the popup reports itself when it dismisses and `changed` is set. `BusinessTypeAdapterFactory` builds its adapter from `popup.selectedTypes`, calls `popup.dismiss()` and then `popup.setBusinessType(item)`. Neither `popup.selectedTypes` nor `popup.setBusinessType` resolves today, and its callback now takes a single `item`. So I'll make the class public and `selectedTypes` internal. That lets the factory read it without exposing it outside the module. I'll add a one-line `setBusinessType` that forwards to `onSelected`, so I don't have to widen the callback property itself.

Inside the popup I'll pass the change callback to `BusinessTypeFilterAdapter` as a trailing lambda rather than naming `onChanged`. That should match the adapter's constructor as the factory now uses it, but I still need to check the adapter's signature. One thing to note: the factory passes the original `selectedTypes`, not the popup's cloned `selected`, so toggles there probably modify the caller's list directly. A test should confirm that the factory-built adapter's callback dismisses the popup and that `onSelected` receives the chosen types.